The refund details list screen is hard to read because of misleading names. The back-button view is called mBackSrl, though it is a plain LinearLayout. The list of BorrowRecordDetailRepayStage items is called refundRecordListBeans, the same name as an unrelated RefundRecordListBean list, and the divider orientation is passed as a bare 1. The same habits appear in the adapter and in the borrow and refund record fragments. I want names that say what each thing holds and an orientation that explains itself. Behaviour must not change, so the next person editing these screens isn't misled.

Right now RefundDetailsListActivity keeps an ArrayList of BorrowRecordDetailRepayStage in a field named refundRecordListBeans. getIntentData fills it, and onCreate passes it to optionRecycle, whose parameter has the same name and so shadows the field. The test method also declares a local refundRecordListBeans, which is a list of RefundRecordListBean and therefore a different type. Three different meanings share one identifier. That is the real cause of the confusion, not any faulty logic. The back view field mBackSrl carries a suffix that says nothing about a LinearLayout. The divider call passes 1 as the orientation argument.

I'll rename the field and the optionRecycle parameter to repayStages, because the name then matches the element type, and rename the loop variable in test to refundRecordListBean. The local list in test keeps its name, since it really does hold RefundRecordListBean. For the orientation I'll use LinearLayoutManager.VERTICAL instead of a new local constant. The class already sets a LinearLayoutManager, and that constant is 1, so the value passed to DividerItemDecoration stays the same. DividerItemDecoration takes four arguments here, so it is probably a project class. I still need to check that it reads orientation as a plain int and doesn't compare it against some other constant. The same orientation edit goes into BorrowRecordFragment and RefundRecordFragment, and the adapter's constructor parameter and bound item get the repayStage naming too.

Renaming mBackSrl to mBack affects ButterKnife. The RefundDetailsListActivity_ViewBinding class assigns target.mBackSrl, keeps a viewBackSrl reference, and clears both in unbind. That binding has to move to mBack, and the held view gets a clearer name, or it won't compile. I also need to search for any other reference to mBackSrl or to the old field name elsewhere in the project. Behaviour stays as it is in every other respect: the null and empty checks in getIntentData, the addAll, and the single decoration added in onCreate are all unchanged.

Since nothing observable should change, a test should check that the adapter is still built with the same list object that getIntentData filled. It should also check that a null or empty extra still leaves the list empty and that the back click still calls back. Finally, it should confirm that onCreate adds exactly one vertical divider to the RecyclerView.